The seller center screen is full of casts that do nothing: the activity is cast to Activity when registered with ActivityUtils, recommended-shop entries are cast to ShopListData before reading their link, null is cast to String before being passed to the progress HUD, and the IM kit result is cast to YWIMKit. The same pattern appears in other screens. This noise hides what the code really does and makes real type problems harder to spot. I want these screens cleaned up so they read plainly, with no change to what users see or do.

Right now SellersCenterActivity registers itself through ActivityUtils.addActivity with an explicit cast to Activity, even though the class already extends Activity. In the click handler for recommed4, recommed5 and recommed6, it takes entries 0, 1 and 2 from presenter.getRecommendList().getData(), casts each to ShopListData, and puts its getLink() value into the intent. opIM calls mSVProgressHUD.showWithStatus with a null cast to String, and loginIM casts the value from YWAPI.getIMKitInstance to YWIMKit. None of these casts seems to do any work. They only make the code harder to read.

My plan is to delete each cast and leave the calls as they are. This only compiles if the types already line up, so I need to check a few things. getData() has to return a list typed to ShopListData; I think it does, but I'll confirm it in the presenter and data classes. getIMKitInstance has to be declared to return YWIMKit, or a type that fits. The bare null is the delicate case. If showWithStatus has more than one single-argument overload that takes a reference type, a plain null can become ambiguous and fail to compile. I need to look at the HUD's overloads before removing that cast. The same showWithStatus change is going into ChangeGoodInfoActivity, OpenShopActivity and DeliveryActivity, so one check covers all of them. SecondClassificationActivity gets a similar tidy-up, where the intermediate possition variable folds straight into the Urlid assignment.

Runtime behaviour should stay the same. The recommendation clicks are still wrapped in try blocks that swallow any Exception. If a list has fewer entries than expected, or is null, the tap still does nothing, just as before. A mistyped element would have failed at the ShopListData cast; after this change it can only slip through if getData() is not typed the way I expect. Checking that type closes that gap.

The main proof is that the project still compiles with no new ambiguity errors. After that, a quick check should confirm a few things. Tapping each of the three recommendation views still opens MyRecommedWebActivity with the matching link under the recommed4, recommed5 or recommed6 extra. The progress HUD still appears without status text before IM login. The IM login flow itself still runs as before.